The email sign-up test stops at the confirm-email screen, so no test checks that the emailed confirmation link finishes the job (job 23). The link should confirm the address and start a session that loads the new user's profile. The app should then leave the confirm-email screen and open the registration wizard for what the profile still lacks. Without this coverage, a broken confirmation flow could go unnoticed.

Today the test signs a guest up by email from the start screen and waits until the container holds ConfirmEmailFragment. It then checks that the backend has exactly one user, "new@example.com". Job 23 is the next step: the user opens the link from the email. I can extend the same test instead of writing a new one, because the user and the running activity already exist. I get the code from app.backend.confirmationCode for the single user, build the link with the shared dynamicLink helper, and pass it to main.handleDeepLinkIntent, since the app is already running and should not be started again.

The assertion has to cover more than the token. The profile loaded by main.viewModel.getProfile() must have the new email. The container must also have moved past the confirm screen to RegistrationWizardFragment, because a fresh email user still lacks things like a name and country. I should not use atHome here: that helper expects the trading screen or accounts, and this user is not at that stage yet. I also need to update the doc comment so it names jobs 19 and 23.